Event parameters and stored preferences are handled through several overlapping classes. There are parameter-map types in different packages and a preference helper whose call sites use inconsistent method names. The campaign, attribution and analytics code should all use one shared parameter-map type and one preference store, so events can pass between modules without conversion. Stored values and event contents must stay exactly as they are.

Right now this manager builds its attribution event with an EventParams from app.events and keeps the campaign referrer through app.util.PreferenceStore. Other code uses EventParams from data and from app.store, and GameContext mixes get/put with getString/putString. AppsFlyerManager calls setString. Because of this spread, maps built in one module don't fit APIs typed on another. I'm moving everything to app.common.KeyValueMap and app.common.PrefsStore, with getString/putString as the only accessor names. That is simpler than adding adapters between the old types. Analytics and AnalyticsHelper methods that take a parameter map have to accept the new type in the same pass. GameContext's static dictionaries and addStorageStats also need it, or the call sites won't compile.

In this file the logic must not move. Reset still reads "campaignReferrer" with the "NA" default. sendAttribution puts the same keys. The referrer append still adds "&" plus the value only when campaignReferrer doesn't already contain it, and the else branch replaces the value and persists it. The main risk is storage. PrefsStore probably has to read the same backing preferences as PreferenceStore, or an upgraded install loses its saved referrer and AppsFlyerManager re-reports the campaign. I still need to check that. A test should pin down three things: a referrer saved before the change survives reset, a repeated referrer isn't appended twice, and the attribution event carries the same keys and values.